When I ask the embedded driver's DatabaseMetaData for the primary keys, index info or imported keys of a table whose name contains an underscore, such as A_B, I can also get rows for other tables like AXB. The underscore is read as a wildcard. These methods take an exact table name, so they should return rows for the named table only. Tools that rely on this metadata can otherwise mix up keys between tables.

getPrimaryKeys, getIndexInfo and getImportedKeys take a plain table name. They probably look it up through the same LIKE-style matching that getTables uses for its tableNamePattern, so "_" matches any single character. A_B would then also match AXB, and C_D would also match CXD. I still need to find where that metadata is built and compare the name exactly instead of as a pattern. I don't want to escape the underscore in the argument. Escaping relies on the right escape character, and any other wildcard characters still leak through. An exact match says what the JDBC contract means. It also has to hold for getExportedKeys and getCrossReference if they share the same lookup, so I'll check those.

I'll add a test to JdbcNetworkTest. It opens an embedded database with create=force and builds a trap pair: A_B and AXB, each with its own primary key, plus C_D and CXD, each with a foreign key to one of them. getPrimaryKeys for A_B should return exactly one row, with TABLE_NAME A_B. Every getIndexInfo row for A_B should name A_B. getImportedKeys for C_D should return only the C_D_FK row. If AXB's key or CXD_FK shows up, the name was matched as a pattern.